The click GUI's module key-binding code is hard to read and maintain. It compares key codes against bare numbers like 1 and 57, and it joins its listening check with a non-short-circuit `&`. Make this handler, and similar ones across the click GUI, read clearly. Behaviour must not change: Escape and Space still clear the bind.

In ModuleComponent.keyTyped, key code 1 cancels the pending bind by clearing the current module in the listening storage. Then, if the storage is listening and has a current module, any key other than 57 or 1 is set as the module's key, and those two set it to 0. The magic numbers need comments to explain them. The condition uses `&`, which evaluates both sides every time and looks like a mistake. I'll swap the numbers for LWJGL's Keyboard.KEY_ESCAPE and Keyboard.KEY_SPACE, which hold the same codes, and change `&` to `&&`. Both sides are plain boolean getters, so short-circuiting only skips a read. The comments get shorter because the constant names now say what the numbers meant.

The same `&` and magic-number pattern shows up in MinotorSettingClickGUI, and the same `&` in another ModuleComponent, so those get the same treatment. Vague locals like component3, s, b and d get descriptive names at the same time. A test should check that Escape and Space still store 0 and that any other key binds itself.